The touch handler in SLFloatView wraps each `event.getRawX()` and `event.getRawY()` call in a `(float)` cast, but those calls already return float. This redundant-cast noise adds clutter and lint warnings. It should read cleanly while the dragging and tap behaviour of the floating ball stays exactly the same.

In the touch listener, the ACTION_DOWN branch stores the raw coordinates into `xInScreen`/`mPrevX` and `yInScreen`/`mPrevY`. The ACTION_MOVE branch stores them into `xDownInScreen`/`mPrevX` and `yDownInScreen`/`mPrevY`. Every one of those reads carries an explicit `(float)` cast. `MotionEvent.getRawX()` and `getRawY()` already return float, so the casts do nothing. Dropping them leaves the chained assignments and their types unchanged, and the same values land in the same fields. The delta calculation, the `(int)` truncation into `mLayoutParams`, and the boundary clamping stay as they are. I keep the chained assignment form rather than splitting it, because splitting is outside a pure cleanup.

This is part of a broader tidy-up alongside similar small simplifications elsewhere, such as returning a replaced string directly. No behaviour change means no new test is needed beyond confirming that drag and tap still work.